The CSS keyword converters in the cssconv package do not share a common contract. Each imports its ArgumentException and its bit-code type from a different, unrelated package, and the parse and format methods go by different names: parse, parseCss, fromCssValue, toCss, toCssString, toCssValue. One class also extends a different base. For the label-position converter, I want it to use the shared exception and code types and to implement the common parse method name, like its siblings. That way all converters can be used through one interface, and the duplicate types can go away.

LabelPositionCodec extends KeywordMapperBase. Its format casts the BitFlags to LabelPosition and switches on getBits, starting with 0 giving "auto". Its parse casts the array to LabelPosition[] and looks up the lowercased text in keywords. Indexes 0 to 4 map to AUTO, ALPHABETIC, BELOW, LEFT and RIGHT in positions[0]. Anything else throws ArgumentException("value"). The exception and the enum come from app.engine.html.render.style.core packages, while sibling converters pull the same concepts from entirely different packages.

The other converters are being moved onto the app.convert ArgumentException and app.codes2 code types, with format and parseInto as the method names. So here I switch the imports to app.convert.ArgumentException and app.codes2.CodeSetM1, cast to CodeSetM1, and rename parse to parseInto. The @Override annotation means the rename only compiles if KeywordMapperBase declares parseInto. I still need to look at that base and at every caller of parse on this class. I am keeping the switch bodies and the case mapping as they are, since the class comment says keyword index equals the bit value and that ordering must survive. I am not adding aliases for the old names, because that would reintroduce the very divergence this cleanup is meant to remove.

CodeSetM1 needs to expose AUTO, ALPHABETIC, BELOW, LEFT and RIGHT with the same bits as before. A test should round-trip each keyword through parseInto and format, check that mixed-case input parses, and check that an unknown keyword throws the app.convert ArgumentException.